The app's listeners and callbacks are written as Java 8 lambdas, so the code only builds with a toolchain and settings that support lambdas. We want the project to compile at an older Java source level. Listener behaviour must stay the same, for example the log-out entry in the user settings screen.

Right now the log-out TextView in UserSettingActivity registers a lambda. It calls LoginChecker.setUserName(this, null) and then finish(). Inside a lambda, `this` is the activity, so that works. Once I rewrite it as an anonymous View.OnClickListener, `this` would be the listener object. So the context has to be written as UserSettingActivity.this. finish() still resolves to the enclosing activity method. The file also needs the android.view.View import.

This is the same mechanical conversion going through the other screens, presenters and adapters. Where a lambda captured a local that is never reassigned, I mark it final, because older compilers don't accept effectively-final captures. I'll check the other lambda and method-reference sites before turning off Java 8 in the build config. A check should confirm two things. Tapping "Log out" clears the stored user name. It also closes the activity, just as before.